The text colour list adapter is declared against a raw, untyped BindingAdapter, and its bindItem receives items as Any. It should declare its binding and item types so the colour list is checked at compile time. It also needs to compile against the now-generic base class and its colour-bean selection property.

Right now TextColorAdapter extends BindingAdapter with no type arguments. Its bindItem takes item as Any and then casts it to TextColorBean, and the doc comment says so: any other type throws ClassCastException. The click listener in this screen already works with the adapter's data and a selection flag. That listener is moving to BindingAdapter<*, *>, which tells me the base class is becoming generic. I'll parameterise the adapter as BindingAdapter<ViewBinding, TextColorBean> and type bindItem's item as TextColorBean.

I'm keeping the binding parameter as ViewBinding and leaving the FrameOverlayBinding cast in place. That's because createViewBinding returns ViewBinding, and narrowing it would touch more code than this change needs. The old `item as TextColorBean` cast becomes redundant once item is typed, so it stays harmless for now. I also import the `select` extension from app.mediaedit, which reads and writes isSelect, so bean selection keeps compiling. A test should bind a TextColorBean and check that the tint and the selection state still apply.